Several detail fragments reach their host activity through `getLifecycleActivity()` instead of the fragment's ordinary host-activity accessor. These include the comment-count screen, the image and video detail screens, and the select-a-kard screen. Many things depend on that call:

- setting the context used for loading
- getting the keyboard service
- finishing the screen on back
- posting list updates to the UI thread
- reporting the new comment count to the detail activity

They should all use the fragment's standard host activity. The screens should then build, open, refresh and close as they do now, with no change in what the user sees.

In this comment-count fragment every path to the host activity goes through `getLifecycleActivity()`. The first time through (when `isResume` is false), it is assigned to `mContext`, and a comment there says `doPostClicked` and the handler cases depend on `onStart` having run. `onCreateView` gets the `InputMethodManager` from it. `responceResultToParentActivity` calls `finish()` on it. `ownerMedia` reads the repost-from string through it. The handler cases for like, comment, repost and comment-only data all post their adapter work through its `runOnUiThread`, and one case nests a second `runOnUiThread` inside the first. `MSG_REFRESH` null-checks it, casts it to `BackkardIdentityDetailCount`, and calls `setDirty` with the item's comment count.

The trouble is the accessor itself. The name is unclear, and it is not the plain accessor a fragment has for its host. I still need to confirm whether `BaseFragment` or anything above it defines it. Probably nothing does, or it is not something these fragments should rely on. Every one of these call sites only wants the activity the fragment is attached to, and `getActivity()` is exactly that. So I am swapping the call one for one and leaving everything around it untouched.

I considered adding a `getLifecycleActivity()` helper to `BaseFragment` that just returns `getActivity()`. That would keep the call sites as they are, but it leaves an unclear alias in the base class for the next reader to puzzle over. I also considered `requireActivity()`. It throws instead of returning null, which would make the `MSG_REFRESH` null check pointless and change what happens when the fragment is detached. Using `mContext` everywhere is not an option either. It is only assigned in `onStart`, and `onCreateView` needs the keyboard service before that.

The edge cases are mostly about timing. The `mContext` assignment stays in the same place under the same `isResume` guard, so anything that relied on `onStart` having run still does. `MSG_REFRESH` keeps its null check, now on `getActivity()`, so a refresh after detach still skips `setDirty`. The cast to `BackkardIdentityDetailCount` stays exactly as written, so this fragment still assumes that specific host. The other handler cases call `runOnUiThread` on the activity with no null check, both before and after this change. Whether they can run after the fragment is detached is worth a separate look. The nested `runOnUiThread` in the comment-only case moves to `getActivity()` the same way as the outer one.

The same swap is needed across the sibling fragments:

- `IBackkardImage`: the keyboard service, `setResult` and `finish`, and the flag and delete `AlertDialog` builders.
- `IBackkardVideo`: the keyboard service, `MediaController`, the result and finish path, and the layout height built from several dimension resources.
- `SelectAKardFragment`: the PIN error handling, `goToLoadCashInStore`, `CardListAdapter`, and the `LinearLayoutManager`.

Other files probably need the same treatment. I will search the whole project for any remaining `getLifecycleActivity` calls so none is missed.

A test should pin down the following:

- With the fragment attached, `onCreateView` returns a view and an `InputMethodManager` is obtained.
- The back-key path finishes the host activity.
- A `MSG_REFRESH` message starts the comment reload and calls `setDirty` on `BackkardIdentityDetailCount` with the current comment count.
- After the fragment is detached, the same message does not call `setDirty`.

For the image and video screens, it is worth checking that leaving the screen still sets `RESULT_OK` with the item under `"BackkardIdentity_ext_data_return"` before finishing.